The video download screen formats a record's day ("yyyy-MM-dd", local time) with its own date formatter. The app already has a common date utility that does this. The screen should produce exactly the same day strings through the shared helper, so date formatting stays consistent across modules and is maintained in one place.

Right now `longToYMdDate` in `BaseVideoDownloadActivity` creates a new `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on every call and formats `new Date(millis)`. The shared `DateUtil` in commonutils already has a `longToYMdDate`. I'll delegate to it and drop the `SimpleDateFormat`, `Date` and `Locale` imports, assuming nothing else in the file uses them. The existing method keeps its name and signature, so subclasses and callers don't need to change.

The main catch is units. The activity's method takes milliseconds. `DateUtil.longToYMdDate` probably takes seconds, so I pass `millis / 1000`. I still need to check that helper to confirm it multiplies back to milliseconds, formats in local time rather than UTC, and uses a locale that gives ASCII digits. If any of those is wrong, the day strings used to match records would shift. The integer division drops sub-second precision, which doesn't affect the day. A test should pin down that a known millisecond timestamp near local midnight still maps to the same "yyyy-MM-dd" day as before.